The Options message class in the unnamed package does not line up with the protobuf-lite runtime it extends. It overrides r(int, …), dispatches through OptionsSwitchMap.methodCases, builds a RawMessageInfo directly, and calls DEFAULT_INSTANCE.u(). It also has no imports for GeneratedMessageLite, MessageLiteOrBuilder or Parser. Sibling message classes are being moved to the Tink shaded protobuf API, and Options should follow the same conventions so that it compiles against that runtime and reads like the other messages.

Today Options overrides r(int method, …) and picks a branch by indexing OptionsSwitchMap.methodCases at method - 1. Case 3 returns a hand-built RawMessageInfo, and newBuilder casts the result of DEFAULT_INSTANCE.u(). None of the base types are imported, so the class depends on names that only resolve in an old setup. The sibling messages (TextureConfig, KeyFormatProto, ProtoMessage) are moving to com.google.crypto.tink.shaded.protobuf. Their hook is now dynamicMethod(MethodToInvoke, …), which switches on EnumOrdinalMap1.ordinalMap[method.ordinal()] and uses newMessageInfo and createBuilder. Options has to match them, or its override will not line up with what the base class expects.

I'll add the three imports and rename the hook to dynamicMethod with a MethodToInvoke parameter. Case 3 will use newMessageInfo with the same empty info string and single-element object array, and newBuilder will call createBuilder. The Builder constructor that takes the switch-map type will take EnumOrdinalMap1, like the other builders. I'm reusing the shared EnumOrdinalMap1 instead of keeping a per-class switch map, because the other messages already share it. The case numbers 1 through 5 stay as they are, so EnumOrdinalMap1.ordinalMap must map each MethodToInvoke ordinal to the same numbering; that still needs a check. I also need to confirm that OptionsSwitchMap has no other users before dropping it. A test should build an Options through newBuilder, round-trip it through the parser, and check that getDefaultInstance returns the registered default.